The country-code popup menu's click stream on the login screen is written against opaque names (`al`, `al.b`, `a`) instead of the real PopupMenu API. That makes it hard to read and hard to maintain. The stream should work on PopupMenu's own item-click listener, so that picking a country updates the label and the phone-length rule, and tests can drive the menu.

Today the extension `al.menuItemClickListenerFlowable()` builds a Flowable with LATEST backpressure. It registers a listener of type `al.b` through `a(listener)` that emits each clicked item's id and returns true. On cancellation it calls `a(null)`. Those names are unclear, so nobody can tell from the code which framework type or callback it relies on. I want the same behaviour spelled out against `androidx.appcompat.widget.PopupMenu`: `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener` that returns true, and `setOnMenuItemClickListener(null)` on cancel. I'm renaming the extension to `itemClicks()`, which fits the `textChanges()` extension on EditText.

Callers still need a look. The fragment that owns `countryCodeMenu` probably uses the old name, so I'm adding a small `CountryCodeMenuObservables.menuItemClicks(menu)` wrapper for whatever adapts the menu. One edge case stays as it is: PopupMenu holds a single listener, so a second subscriber replaces the first, and cancelling either one clears it. A login test should choose a country through `performIdentifierAction` and check two things: the country label changes, and the matching digit-length error appears for a too-short phone.